Our Robolectric test base lets bytes that are not an image decode into a bitmap, unlike a real device, where decoding them returns null. That hides bugs in how the app handles bad image data from the game server. Tests should decode the way a device does.

AppTest is the shared Robolectric base class. Its startServer method in @Before creates a fresh GameServerStub for each test and sets nothing about image decoding. Robolectric's bitmap shadow by default accepts invalid image data and hands back a bitmap anyway, so a test that sends garbage bytes through BitmapFactory gets a non-null result. On a device, the same call returns null, so any null-handling path in the app is never exercised here and could be broken without a test noticing.

I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of startServer, so every subclass gets device-like behaviour without opting in. That is better than setting it in individual tests, which is easy to forget. I'll also note the behaviour in the class comment. Some existing tests may quietly depend on lenient decoding, so they probably need a look. A test should pin down that non-image bytes decode to null while a real PNG still decodes.